The bracelet watcher service misbehaves at its edges. If a scan is running before any watcher has been chosen, the posted update calls into a null watcher. If the service is destroyed while the watcher still has its silence check armed, an alarm can still go off afterwards. Neither should happen.

Right now the Runnable posted to the handler only checks that eventListener is non-null, then calls watcher.getData(). When scanCmd(true) runs before setAntiLostWatcher has picked a watcher, watcher is still null, so that call fails. With no watcher there is nothing to report, so I add watcher != null to the same guard instead of inventing an empty payload. In the teardown path, which stops scanning and cancels the alarm and alarmRunnable, the watcher's own alarm-on-idle setting stays enabled. So after destruction the idle check can probably still raise an alarm. Cancelling the current alarm is not enough. I also call watcher.enableAlarmOnIdle(false), guarded for a null watcher, so nothing can raise a new one.

The test should cover both cases. First, a service with a listener but no watcher scans, and the listener hears nothing. Second, a service whose watcher has enableAlarmOnIdle(true) is destroyed, the clock runs past the idle window, and no alarm appears.